The category, zone and activity list screens page their goods. Nothing yet checks what happens when the very first page does not arrive, either because the request fails at the network level or because the server answers with an error code and message. In that case the user should see the error toast, and the next pull-up load-more should bring that first page, not skip ahead to page two. Cover this for the 1分参团 zero-price list, the 拼团专区 planning list and the V2 category list, so a slip in page counting cannot silently drop the first goods.

These screens probably keep a page counter that moves forward as pages load. If it moves when the request goes out, or in a callback that also runs on error, a failed first page leaves the counter one step ahead. The next load-more then asks for page two, and the first goods never show. I need to check how each screen's presenter or callback updates the page on failure. Since I am only adding a test, the expected outcome is that the current code already keeps the counter in place, and the test exists to hold that.

Two kinds of failure matter because they probably take different paths. A 500 response goes to the network error handler, which shows "网络异常！请检查网络重试！". A 200 response whose JSON has code 50000 and a message goes to the business error branch, which shows the server's own message. I cover the zero-price list with the 500 case. I cover the planning list and the V2 category list with the refused case, each with its own message ("活动商品繁忙", "分类商品繁忙"). That way a toast check cannot pass on a message left over from the previous screen. I use server.answerNext on the exact endpoint paths so only the first call is overridden and the mock server's normal paging answers the next one.

For load-more I add a small helper, loadMore. It finds the SmartRefreshLayout by R.id.mRefreshLayout, asserts that autoLoadMore() returns true, and then settles. Calling autoLoadMore runs the same load-more path a user's pull-up would, without faking a gesture. Asserting its return value catches the case where the error left load-more disabled, or the layout in a state that refuses it. All three screens use the same refresh-layout id, so one helper serves them, and the helper takes a plain Activity.

Before loading more, the test waits on ShadowToast.getTextOfLatestToast() until the failure is fully handled. After the load-more, the assertion pins the list to the first page's contents using the existing order and list helpers: "4" for the zero list, "1,2,3" for the planning list and "1" for the V2 list, each with the expected row count. If page two were fetched instead, the order would differ. The test signs out first so a user session does not change which endpoints are hit. It probably needs the SmartRefreshLayout, MockResponse and ShadowToast imports.